The per-type buffer reporting for a player instance relies on loader groups 1 and 2 standing for audio and video. That mapping is a hidden convention. It is spelled out only in method names and a doc comment, and it can drift from what the loader actually tracks. Audio and video buffered positions and buffer start positions should be looked up by media type, so that callers get the right figures and the code says what it means.

Right now ExoPlayerAdapter's getAudioBufferedPosition, getVideoBufferedPosition, getAudioBufferStart and getVideoBufferStart call TrackedCompositeLoader methods named by group number. Group 1 is audio and group 2 is video. Inside the loader these pass the literals 1 and 2 to getGroupBufferedPositionUs and getGroupBufferStartPositionUs. The only things tying "1" to audio and "2" to video are the adapter's method names and the class comment. If the loader keys its groups by ExoPlayer track type, those literals are ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO values in disguise. If it keys them some other way, they are a separate numbering that nothing enforces. I still need to check how the SparseArray gets filled. The fix is to key the lookups on C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO and to rename the accessors to say audio and video. I prefer that over keeping the numbered names with a better comment, because the constant and the name then document themselves.

The adapter only needs its four call sites switched to the new names and the comment reworded. The microsecond-to-millisecond conversion stays as it is. So do the fallbacks: player.bufferedPosition for buffered positions and C.TIME_UNSET for buffer starts when there is no composite loader. Other callers of the old group methods have to be found and updated as well. A test should register loaders under the audio and video track types with distinct positions. It should then check that each adapter getter returns the matching value in ms, and that the fallbacks still apply when no loader exists.